Drawings exported from common editors come out wrong or fail to load. Several path forms are misread: uppercase Z, a close-path that should return the pen to the subpath start, and coordinate pairs that repeat the previous command without restating it. A group's transform is ignored, and its fill leaks into the shapes after it. Gradients break when their stops have no whitespace between them, or when they use percentage offsets or stop-opacity. Short #rgb colours and unitless sizes are not understood. A half-parsed drawing is also cached as if it were complete. Such files should draw as they do in the editor.

Today the path loop splits the d attribute into tokens on a fixed delimiter set. That set lists lowercase z twice and has no uppercase Z. The switch has no case for close-path at all, so "20Z" reaches the number parser as one token, and a lone z makes an empty bean. A bare number where a command letter is expected also matches no case, so "M10,10 20,10 20,20" loses its last two points. The pen fields oldfx and oldfy are never reset between paths, so a leading relative m counts from wherever the last path ended. To fix this I add Z to the delimiters, remember each subpath's start on every moveto, and treat z or Z as a LINE_TO back to that start. The pen moves there and the Path is closed. For repeats I keep the last command letter. When a numeric token arrives I stash it so getPathFloat consumes it first, and I rerun the last command, with M and m turning into L and l as the SVG rules say. Commas and spaces must not overwrite the last command. The stashed token is cleared after the switch, so numbers after a command I don't handle are simply skipped. A minus sign comes out of the tokenizer as its own token, and I still need to check how getPathFloat treats one that arrives stashed.

Group handling has two problems. The g branch already reads the six matrix values into the scratch fields and then does nothing with them. groupPaint and shader are set once and never put back, so they leak into siblings. I save the group paints, the matrix and the shader on entry to parseSvgDom and restore them after the children. A nested matrix is preConcat'ed onto a copy of the outer one, so inner transforms apply first. I apply the matrix to the recorded NodeAttributeBean points and transform the Path after the loop. The pen stays in the path's own coordinates so relative commands still add up correctly. I could instead keep a per-node matrix and apply it at draw time, but the beans are flattened and serialized, so that would probably mean a format change. getFillStyle and getStrokeStyle then start from copies of the group paints. init() also clears this state and the shader name, so a reused converter starts fresh.

Opacity needs care. The opacity attribute is set with setAlpha and then wiped out when a fill attribute calls setColor. I multiply it by the colour's own alpha and apply it again after setColor, so a transparent "none" fill stays transparent.

Gradients size their stop arrays as (children − 1) / 2, which assumes whitespace text nodes between the stops. With none between them, two stops give zero slots and the first write throws. I count the stop elements directly. Offsets like "50%" become 0.5. stop-opacity is read only up to the next semicolon. The current Float.toHexString trick gives strings like "0x1", which are probably not valid colours, so I format the alpha as two hex digits and prefix "#". I do this identically in both gradient branches. In getColor, a four-character #rgb expands to #rrggbb. For sizes, a plain number with no unit now parses as pixels.

Any of these exceptions lands in parseSvg2Dom's catch and leaves a partly filled bean, which SvgUtil then stores in its cache. I make parseSvg2Dom return whether it finished. SvgUtil can then skip caching on failure; that caller needs updating alongside.

Tests should parse small documents through SvgUtil.createNewSvgItem. One is a path with implicit repeated pairs and Z: it should give a moveto, two linetos and a closing lineto back to the start point. A relative path after a close should continue from the start point. Another covers a 100 by 80 unitless size and a #f00 fill at half opacity. A third has adjacent stops with percentage offsets and stop-opacity before and after stop-color. A fourth has a group with a fill and a matrix, whose child is moved and coloured while the following sibling is not.